The Prospection package is now always part of the build. Setting a prospection's state should therefore refresh the prospection list directly, the same way it already refreshes the two prestation lists. There is no longer any reason to go through a reflective lookup by class name that quietly does nothing when the class is missing.

TorlaBex.rafraichir currently finds a list class by its name with Class.forName and sets the named static field to 2025 by reflection. If the class cannot be found, it logs at FINE and returns. Any other reflective error becomes an IllegalStateException. Its comment says it exists because the prospections package was not built yet. ChangerEtatPrestationController uses it only for "torlabex.Prospection.ListeProspectionController" / "refreshProspection". The neighbouring lines set ListePrestationNonFactureController.refreshPrestationNonFacture and ListePrestationFactureController.refreshPrestation to 2025 directly.

Now that the Prospection package is present, the indirection only hides typos, and a renamed field would fail only at runtime. I'll import ListeProspectionController, assign its refreshProspection directly, and delete rafraichir. I still need to check that no other caller uses rafraichir. A test should change a prospection's state and confirm that the prospection list reloads with the new state when it is shown again.